Read Aloud has no test for the case where translating from English offline on a default phone should speak the Spanish result with a Mexican Spanish voice, and where the input speak button should still read the input text. We want this path covered so the spoken language and text cannot drift unnoticed.

The existing ReadAloudTest cases check things like volume zero speaking nothing, but none checks the whole offline flow on a phone with default settings. In that flow the user types "good night", taps translate (the turk button), waits for it to be enabled again, taps the speak area, and confirms the dialog through buttonSave. I want to pin down two things. First, the text handed to TextToSpeech is the offline word-by-word result "bueno noche ", with its trailing space. Second, the engine's current language is Locale("es", "MX"), not some other Spanish variant.

I'll also cover the input side in the same test. I set the input to "hola", tap ivSpeakInput, confirm the dialog, and assert that the engine speaks "hola" as typed. For this to work, es-MX probably has to be registered as an available language with ShadowTextToSpeech in this test's setup, as ChatTest does. I still need to check that.